The scan-screen test meant to show that a configured scan interval never blocks the UI thread is too tight. With a 5-second interval, a slow emulator can take nearly that long anyway, so the test may fail for no real reason. It needs a much wider gap between "blocked" and "not blocked" so it gives a clear, reliable answer.

Right now the test sets `scan_interval` to 5 in the "setting" prefs. It fires `onScanQRCodeSuccess("2402011")`, waits until the RecyclerView's adapter is replaced, and asserts that less than 5000 ms has passed. The idea is right: if the UI thread slept out the interval, the elapsed time would reach the interval. But 5 seconds is close to what ordinary work can cost on a slow CI emulator: the database lookups, adapter rebuild and `waitFor` polling. So the test can probably fail for reasons that have nothing to do with the interval. It also separates the blocking case from normal latency by only a small margin.

I keep the structure and raise the interval to 30 and the bound to 30000 ms. Blocking would then take at least 30 seconds, while normal work stays far below that, so a failure clearly means the UI thread waited. I considered shrinking the interval and asserting a tight upper bound, but that is flakier. I only need to check that `waitFor` tolerates the longer ceiling if the code does block, so it fails cleanly and does not time out first. I also move the `ViewPager` import into alphabetical order while I am in the file.